The favorites screen's callback types don't agree across classes. Some classes declare their click handlers and row/grid content lambdas against one set of function interfaces, while others use a different set, including a bare `functions` package. Handlers built in one class get cast to another class's interface and passed on to the wallpaper and widget item composables. With mixed interface types, these casts and hand-offs either don't compile or fail at runtime. Every callback in the favorites, search and picker code should use the standard Kotlin function interfaces, so clicks and favorite toggles work end to end.

In this file, `FavoriteRowContent` extends `a5.Lambda` and implements `Z4.Function4`. It holds `onWallpaperClick` and `onWidgetClick` as `Z4.Function1`. During composition it remembers a `FavoriteToggleHandler` in the composer slot, reads it back through `G()`, and casts it to `Z4.Function1` before handing it to `WallpaperItemComposable.WallpaperItem` or `WidgetItemComposable.WidgetItem`. For the widget branch it also remembers an `a5.h_2` function reference and casts that to `Z4.Function1` as the favorite-click callback.

Those casts only hold if the objects implement the same interface the casts name. I am moving `FavoriteToggleHandler` and `FunctionReferenceAdapter` (which extends `a5.h_2`) over to `kotlin.jvm.functions.Function1`. One other file in this area already imports a `kotlin.jvm.functions` type, `kotlin.jvm.functions.Function0`, next to a bare `functions.Function1`. If this file kept casting to `Z4.Function1`, the remembered handler and the function reference would probably throw a ClassCastException the first time a favorites row renders. The fields and constructor parameters would also no longer match what `FavoritesScreenContent` and the other callers pass in. So every `Z4.Function1`/`Z4.Function4` here becomes the `kotlin.jvm.functions` equivalent.

I'm writing the fully qualified name rather than adding an import. The file already refers to these types by qualified name, and a plain `Function1` import could clash with other names in scope, so qualifying keeps the edit mechanical and unambiguous. I considered adding a bridge that wraps a Z4 function in a Kotlin one, or the reverse. I rejected it because it adds an allocation per recomposition, and because `composer.f(function110)` equality checks would see a fresh wrapper each time and needlessly rebuild the remembered handler.

The scope is deliberately narrow. `a5.Lambda`, `a5.h_2` and `Z4.c_2` serve different roles (a lambda base class, a function-reference base, and a two-argument callback type), and nothing about them needs to change, so they stay. The remember logic stays the same: the keys passed to `h` and `f`, the id 0 versus id 1 choice that picks the wallpaper or widget branch in `FavoriteToggleHandler`, and the `p(false)` group ends. A remembered slot written before this change can't survive a process restart, so stale cached objects of the old type are not a concern.

The same conversion has to happen everywhere these callbacks cross class boundaries:
- `FavoritesScreenContent` (its `Function3` and `onWidgetClick`)
- `FavoriteItemLambda` (its casts before `WidgetItem`)
- `FavoriteToggleHandler`, including its `onDone` field
- `SearchFilterHandler`
- `FavoriteGridLambda`
- the `invoke` cast in `PickerActionHandler`
- `FunctionReferenceAdapter`
- the files importing from the bare `functions` package

Afterwards I still need to search the project for any remaining `Z4.Function1`, `Z4.Function3` or `Z4.Function4` references. Whether the Z4 interfaces can then be removed still needs a look.

A test should render a favorites row holding a `WallpaperItem` and one holding a `Widget`, and click each one. It should confirm that the matching `FavoriteToggleHandler` branch runs and calls the supplied click callback without a cast failure. It should also trigger the widget favorite-click and confirm that the `FunctionReferenceAdapter` is accepted as a `Function1` and reaches `onWidgetFavClicked`. Finally, it should check that the dimmed overlay still follows `markedItems` after a toggle.